The ad screen in `Mad` loads the app icon and media image through an image-loading library referred to only by unclear short names (`u`, `d()`, `e()`, `a()`). That is hard to read and maintain. The images should load through Picasso's normal public API, with the same behaviour as now.

Right now `Mad` imports `d.d.a.u`, gets an instance with `u.d()`, passes the URL to `e(...)` and hands the result to `a(view, null)` for both `ad_app_icon` and `ad_media`. The call shape matches Picasso's singleton, load and into pattern, so I'm probably dealing with Picasso behind names that are unclear. I'll switch to `com.squareup.picasso.Picasso` and call `Picasso.get().load(url).into(imageView, null)`. The call chain stays the same, and passing a null callback keeps the current fire-and-forget behaviour.

The build still needs a look. A Picasso dependency has to be declared, at a version that provides `get()` rather than the older `with(context)`. Other classes that import `d.d.a.u` should probably move to the same API in this change. If `logoUrl` or `imageUrl` is null or empty, Picasso may react differently than today, so I want to check that too. A test should confirm that both image views still load from the parsed JSON URLs.